The in-app review prompt is supposed to appear on the 2nd, 7th, 12th and 17th launch, but the launch counter only advances when it is already on one of those values. Starting from zero it never moves, so users never see the prompt. Launches should be counted up to 20 so the prompt fires as intended.

Right now MainActivity reads howManyTimesUserAreThere and, only when adCount % 5 == 2 and adCount < 20, increments the stored value and calls inAppReview(). The comment even says only this branch increments the counter. So a fresh install stays at 0 forever, and any value that isn't 2, 7, 12 or 17 stays put. The schedule can never be reached through normal launches. The cause is that the counting and the prompt condition are tied together.

I'll separate them. The outer guard becomes just adCount < 20, so every launch below 20 writes ++adCount. I'll work out showReview from the value before the increment and call inAppReview() only when it is true. Once the counter reaches 20 it stops growing, which keeps the four-prompt cap. The comment needs to say the counter now moves on every launch. The existing test needs a new name and new expectations: 0 goes to 1, 2 to 3, 3 to 4, 7 to 8 and 17 to 18, while 22 stays at 22.